The DebugLogger in ImsPreconditionCheck gets its subscription-id tag through `ActionMap.of`, an unclear local helper type. Other classes use other unclear helpers for the same purpose. The immutable maps, sets and lists across the code should use the standard Guava collection types, so the tag map is readable and consistent everywhere.

Today the constructor of ImsPreconditionCheck builds its logger as `new DebugLogger("ImsPreconditionCheck", ActionMap.of("subId", Integer.toString(subId)))`. `ActionMap` is a name that says nothing about what it is. Sibling classes build the same one-entry map through `ActionMap.h` or `kgo.h`, so one concept has several spellings. From how it is used, the map is probably Guava's ImmutableMap, so I'll use `ImmutableMap.of` and import `com.google.common.collect.ImmutableMap`. I won't keep a local alias, because that would just carry the unclear name forward. Nothing else in this constructor changes, including the comment about field ordering before initPreconditions.

I still need to check that DebugLogger's constructor, and the other places that take or cast an `ActionMap`, accept an ImmutableMap. Those include the enum code lookups, DumpStatsBuilder, ConfiguredLogBackend and MetricsSupplier. The whole set of files has to change together so the build stays consistent. A test should confirm that the logger still gets exactly one `subId` entry holding the decimal subscription id.